Modifier materialization in the layout code goes through a helper class named BinarySearch. That name says nothing about what the helper does, and call sites use three different method names for the same operation. Every layout node should reach it through one clearly named materialization entry point, so readers stop guessing what these calls do.

Each composable that emits a layout node follows the same steps. It reads the compound key hash and the current CompositionLocalMap, turns its Modifier into a Modifier2 using the composer, then starts the node. That middle step currently calls BinarySearch under three names: materialize in PlayerControlsUi, resolveModifier in a few screens, and materializeModifier in ComposeBodyLambda. They all take the composer and a modifier and return a Modifier2, so they are probably one operation. I still want to confirm the three have the same body before merging them.

I'll route every call to a single ModifierMaterializer.materialize(composer, modifier). Adding a well-named alias and leaving BinarySearch in place would keep the misleading name around. This means updating both sites in PlayerControlsUi and the matching sites in the other composables: ScreenContentComposable, Sorter, SongTitleContent, SyncStatusContent and the rest. The EmptyModifier case needs checking too. Nothing else around these calls changes, including the node start/end pairing. A test should pin that the resulting modifier and node tree are the same as before, for both first composition and recomposition.